The helper class that the broadcast receivers use to switch mobile data and Wi-Fi on and off is named HandleNetworkkk. The trailing letters look like a typo, and every receiver that uses it carries the same name in its import and its local variables. That makes the code harder to read and search, and it looks careless. The class should have a clean, conventional name, and every reference should follow it. Behaviour must stay exactly the same: the same calls, the same arguments, the same timing.

ScreenReceiver uses HandleNetworkkk in three places. In the data-enable path, when the TelephonyManager state is not DATA_CONNECTED, it builds one and calls setMobileDataEnabled(true, tm, conman). In startWiFi it builds one, with the WifiManagerPotentialLeak lint suppression, and calls setWiFiOn. In the disable path it calls setMobileDataEnabled(false, tm, conman) inside a try whose exceptions are swallowed. Each site names its local variable handleNetworkkk. The class's constructor takes a Context and does nothing with it. The extra k's seem accidental, and it is unclear whether they mean anything.

I am doing a plain rename to HandleNetwork rather than a deeper restructuring. For example, I am not turning the helper into static methods or a single shared instance, even though its empty constructor hints that no instance is really needed. Keeping this purely cosmetic keeps the risk near zero. The method names, the argument order and the @SuppressLint annotation stay as they are. I am also renaming the local variables so the spelling does not linger. ServiceeeeeeeUpdate has a similar odd name, but I am leaving it out of scope here.

A Java class rename also means renaming the source file, because a public class has to live in a file with its name. StartReceiver and StopReceiver import and build the class the same way, so they need matching edits or the build fails. I still need to search the whole project for any other reference, such as a manifest entry, ProGuard rules or reflection by name, which probably does not exist but needs a look. Nothing in behaviour should change. A compile plus a check that the receivers still toggle data and Wi-Fi on screen events is enough to pin it down.